The charge-related contract Model interfaces and their API implementations declare their return types as the unclear `rx.g_2` instead of RxJava's `Observable`. Any code written against RxJava expects `Observable`, so these signatures should read `Observable` consistently across the charging screens.

Right now WalletChargeContract.Model declares requestCommonResponse and requestChargeResult as returning g_2 of CommonResponse and g_2 of ChargeResultBean, imported from rx.g_2. The name is unclear and doesn't match the RxJava type that callers and RxHelper's apply methods probably work with. I'll switch the import to rx.Observable and change both return types. The method names and parameters stay the same.

This can't be done in one file alone. ChargePayApiImpl implements this Model, so its overrides have to change in step. ChargeContract, ChargeListContract and their implementations, RechargeApiImpl and ChargeApi, use the same type, so I'll update them all together to keep the signatures consistent. Other files still need a look for leftover g_2 references, and the presenters that subscribe to these models should be checked too. A compile of the whole module is the real test. Each Model implementation must still override its interface method with a matching Observable return type.